The live-stream home fragment reaches the utility library through class and method names that tell a reader nothing: string lookups for the tab titles and the cancel and leave-room labels, and color lookups for the tab title colors. Anyone reading or changing this screen has to guess what those calls return. I want the fragment to use the library's ordinary, readable string and color helper names, with the same behaviour as today, so this code reads like the rest of the project and can be maintained without guessing.

Right now this fragment imports two unclearly named classes from com.blankj.utilcode.util: o01o10o1oo and oo1_2. From how they are used I can tell what they do. o01o10o1oo.Ooooo111 takes a string resource id (R.string.tab_1, R.string.tab_2, R.string.cancel, R.string.leave_room) and returns the text. It fills the lazy tabTitles list and the button labels in the exit-room and cancel-matching dialogs. oo1_2.o1oo takes a color resource id and returns a color int, which goes into normalColor and selectedColor on ScaleTransitionPagerTitleView. These match the library's StringUtils.getString and ColorUtils.getColor. Other files in this same pass use those names already: the nearby view model uses StringUtils.getString, another fragment imports ColorUtils, and the bind-phone dialog uses StringUtils.isEmpty and the SpanUtils append, setForegroundColor and create methods.

My plan is a straight rename of the calls to the StringUtils and ColorUtils equivalents, with the imports swapped to match. I am not moving to context.getString or ContextCompat.getColor. That would change where the context comes from, and it matters for tabTitles, which is a lazy property that can be evaluated before the view is attached. The library helpers resolve against the application context, so keeping them means the behaviour cannot shift. The hard-coded color ids 2131100233 and 2131100228 stay exactly as they are. Turning them into R.color references would be better, but I can't be sure which names they map to, so that still needs a look and belongs in a separate change. The Chinese literal dialog strings also stay untouched.

I still need to check that every remaining caller of o01o10o1oo and oo1_2 elsewhere in the project gets moved to the new names in the same way, and that the library version on the classpath really exposes StringUtils and ColorUtils with these signatures. A check of this screen should confirm that both tab titles appear, that tapping a title switches pages, that normal and selected colors look unchanged, that both dialogs still show the cancel label, and that the cancel-matching dialog still shows the leave-room label.